ImageTitleAction crashes with a NullPointerException when it is used on its own instead of being added through TitleBarLayout, because the action attributes are never supplied. It should work standalone, showing its icon with no background, so it can be reused outside the title bar.

When the view is built, the code creates an ImageView, sets CENTER_INSIDE scaling and the icon resource, then reads actionAttrs.getActionBackground() to decide whether to apply a background. Its own comment admits that actionAttrs is only set when the action is added through TitleBarLayout. Standalone, the field stays null and that call throws. A hard requirement like that is needlessly fragile, because the background is purely cosmetic.

The smallest fix is to check actionAttrs for null before reading the background and simply skip the background when it is absent. I'd rather not invent a default attrs object, because I don't know what defaults the other fields would need. I'll also reword the comment so it describes the new behaviour. Other TitleAction subclasses probably read actionAttrs the same way and still need a look. A test should build the view with actionAttrs null and check that the icon is shown with no background. It should also check that a nonzero background from TitleBarLayout is still applied.